The modifier option rows in the menu item details screen no longer compile against the current design-system components. The theme's primary color accessor and the radio button and checkbox parameters have changed. This screen must build and behave as before: radio checked only at quantity 1, checkbox honoring the disabled guard.

Right now ModifierOptionItem colors the "+price" label with a bare getPrimaryColor() call. ModifierOptionController passes checked and onCheckedChange to RadioButton, and onCheckedChange to the checkbox. The design-system components now appear to take different names. The primary color lives on EvolvTheme as EvolvTheme.getPrimaryColor(). RadioButton takes selected and onClick. The checkbox callback is onClick. Sibling composables such as MenuVariantItem and MenuSubVariantItem get the same treatment, so I am aligning with that convention rather than writing local wrappers that keep the old names.

The behavior must stay the same. The radio button is selected only when modifierOption.quantity == 1. The checkbox state is still derived from quantity. The checkbox click still goes through invokeIfUnchecked(isDisabled) before calling onModifierOptionSelected. The callers in MenuModifiersSection now pass modifierOption, onModifierOptionSelected and onModifierOptionSteppedChanged by name, and those must match this file's parameters; that still needs a look. A UI test should confirm radio selection at quantity 1 and that a disabled checkbox ignores clicks.